The menu's press animation and per-frame animation update are written against a package whose classes and methods carry one-letter names (a.b.o, a.b.d, a.b.i, a.b.a.i.c, and calls like a(...) and b(...)). Nobody can tell from this code what a call does, and the other screens use the same pattern. I want the menu written against the tween library's normal, readable API, with the same visible behaviour: a quick squeeze-and-release on the focused item, then the menu callback. The swipe debug log should also stop printing the swipe's count.

Today the menu keeps an animator object of type a.b.o and advances it in draw with a step capped at 1/30 s. In onSwipe, when an item is chosen, it builds a chain through a.b.d.n() and a.b.i.a(focusedItem, 3, 0.1f), ending in a.b.a.i.c. The chain also sets a target of 0.9f, 0.9f and calls b(1, 0f). It attaches a MenuCallback holding the receipt and starts the chain on the animator. I read this as: create a sequence, tween the item's type 3 toward 0.9 by 0.9 over 0.1 s with a sine in-out ease, yoyo once with no delay, run the callback, and start it on the manager. The other screens follow the same pattern, so I read the mapping the same way everywhere. It is Timeline.createSequence, push, Tween.to, target, ease(Sine.INOUT), repeatYoyo, setCallback and start, with update for the per-frame step.

I am keeping every number as it is: tween type 3, duration 0.1f, target 0.9f, one yoyo with zero delay, and the 1/30 s cap. That way the press feel does not change, and only the readability improves. Type 3 has to map to the same property in the accessor that handles MenuItem. I still need to check where that accessor is registered and that it stays registered. MenuCallback must implement the library's callback interface, as the listeners in the other screens do.

In the debug log I drop swipe.count. It probably no longer belongs on SwipeEvent, and I need to confirm that before building. A test should pin down three things after a chosen item's swipe. MenuCallback runs exactly once, only after the full out-and-back (about 0.2 s of updates). The item's scale ends back at its starting value. Frames longer than 1/30 s advance the animation by no more than that step.